The view holders in the chat adapter still cast every `findViewById` result explicitly to `TextView` or `CircleImageView`. With the generic `findViewById`, these casts are redundant. They add noise, and lint flags them across the SDK. The goal is to remove the redundant casts here and in the other adapters, activities and dialogs. Behaviour must stay exactly the same.

Right now `FromUserMsgViewHolder` and `ToUserMsgViewHolder` look up `xxy_chat_nickName`, `xxy_chat_header` and `xxy_chat_msg` through `MResource.getViewId`. They cast each result by hand before assigning it to a field. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I can drop them and let inference pick `TextView` or `CircleImageView` from the field declarations. The fields keep their declared types, so a view of the wrong type still fails with a ClassCastException at the assignment, as it does today. The inferred type comes only from the declared field, so the casts matter only if a field is declared more loosely than its use. These fields are concrete, so there is nothing to recheck.

I'm applying the same cleanup in the same pass to the download-manager and small-account adapters, the switch-account activity, and the dialog setup in the SDK class. That includes the `customDialog.findViewById` lookup, which I should confirm resolves to the generic overload. The ordering comments there, such as assigning `textview` before `setTextview()`, still hold, because only the casts go. There is no new behaviour to test. A successful build and a quick look at the chat list rendering both message types is enough.